ToastUtil keeps one static Toast shared by all its show methods, and that Toast holds whatever Context the first caller passed. When that caller is an Activity, the Activity stays referenced after it is destroyed and leaks. Toasts should keep working exactly as now without pinning any caller's Activity in memory.

Today the three show overloads (string resource ID, the error-code variant that resolves errorInfo, and CharSequence) each build the static toast with Toast.makeText(context, ...) when toast is null, and afterwards only call setText on it. So the Context captured is whichever one the first call supplied, and because toast is static it lives as long as the process. If that was an Activity, the Activity and its view tree can never be collected. The field's doc comment even notes that it keeps the first call's context.

Clearing toast when an Activity goes away would need lifecycle hooks that this utility does not have. Passing context.getApplicationContext() to makeText is simpler: the application context already lives for the whole process, so nothing extra is held. Callers keep the same signatures, so I expect no other code to need changes. I'll update the doc comment to say the application context is kept. A test should check that a toast created from an Activity context holds the application context, and that later calls still just update the text.